Four Robolectric screen test classes (categories, stories, story, and background/grammar) each repeat the same setup: a temporary folder rule plus @Before and @After methods that start the story server on a fresh copy of stubs/data and stop it afterwards. The duplication invites drift between classes. Each test class should get a fresh, changeable server data copy from one shared declaration.

Today Device.startServer(File copy) is public. It walks stubs/data, copies it into the given folder and returns a running StoryServer. Each test class declares a TemporaryFolder @Rule, keeps a StoryServer field, calls startServer(folder.getRoot()) in @Before and server.stop() in @After. CategoriesScreenTest also reaches into folder.getRoot() to rewrite cats.json before a sync. I want to fold all of that into a JUnit ExternalResource nested in Device, so a test needs only one @Rule field.

That resource owns its own TemporaryFolder, creating it in before() and deleting it in after() once the server is stopped. I can't nest the folder as a separate rule, because the server needs the folder created first, so I drive the folder's lifecycle by hand. Tests that edit data still need the path, so the resource exposes data() returning the folder root. startServer becomes private so this resource is the only entry point.

The four test classes switch to the new rule, drop the unused After, Before, TemporaryFolder and StoryServer imports, and replace folder.getRoot() with server.data(). The existing tests already cover this. In particular, the test that edits cats.json and then syncs checks that data() points at the directory the server actually serves from.